The points mall screen is hard to read and maintain. Its pull-to-refresh and load-more hooks, its network calls and their success callbacks all go through short names like h_2, f_2, t0, q0, b_2.f and M, so nobody can tell what they do without guessing. Several of its imports also point at package paths that the neighbouring screens no longer use. I want this screen written against the real, readable APIs of the refresh-layout and HTTP libraries and the project's current package layout, like its sibling screens. Paging, refresh and header behaviour must stay exactly as they are now.

Today the activity implements an interface called h_2 and gets two callbacks, k0 and J, each taking an f_2 and marked with an @k0 annotation. The names say nothing, but the bodies make the roles plain. k0 increments page, calls loadPoints and then this.refreshLayout.i(), so it is the load-more callback. J resets page to 1, clears the adapter, calls loadPoints and then this.refreshLayout.S(), so it is the refresh callback. In setup, refreshLayout.t0(this) registers the activity as the combined refresh and load-more listener, and q0(false) turns off the footer following the content once there is no more data. In loadPoints, refreshLayout.c(true) is the "no more data" signal that pairs with adapter.loadMoreEnd(true) when page goes past the total.

The network calls have the same problem. loadPoints and loadHeader both do b_2.f(this).a(new NewProductListRequest()...), cast the result to g_2, and call .s(...) with an anonymous a_2 whose success hook is M. Read by role, that is a GET builder taking an API object and sending it with a callback whose success method gets the ApiResponse<GrowthInfo>. The sibling screens being moved at the same time already map these to EasyHttp.get, GetRequest, api, request, HttpCallback and onSucceed. On the refresh side they use OnRefreshLoadMoreListener, RefreshLayout, setOnRefreshLoadMoreListener and setEnableFooterFollowWhenNoMoreData. I'll use the same names here so every screen reads alike. @k0 becomes androidx.annotation.NonNull, and the callbacks become onLoadMore and onRefresh with a RefreshLayout parameter. i and S become finishLoadMore and finishRefresh, and c(true) becomes setNoMoreData(true).

I could leave the short names and add comments, or write a small adapter layer in the project. Comments drift from the code, and an extra wrapper adds a layer the other screens don't have. Calling the library names directly is the plain option, and it keeps this file consistent with the screens next to it. I'll keep the explicit (GetRequest) cast and the nesting of the request builders as they are, so the change stays about naming and not structure.

This also means changing imports. ClickStatistics moves to app.aop and PageStateView to app.action. BaseActivity moves to com.hb.android.app, ApiResponse to com.hb.android.http.model, and ClickGuard to base.util. The @Override methods must match the new interface exactly, or the build fails, so the parameter types and names need care. I still need to check that the BaseActivity in com.hb.android.app has the same helpers this screen uses, such as the varargs setOnClickListener. I also need to check that the app.aop ClickStatistics annotation and base.util ClickGuard exist and work as the old ones did.

Behaviour stays as it is now. The order of calls in onLoadMore and onRefresh is unchanged. The page bound still compares page against getTotal() with a strict greater-than. loadHeader still sends the same request but reads only the header fields and never appends items. Any logic change belongs in a separate piece of work where it can be reviewed on its own terms.

Beyond a clean compile, a test should fix these points. Pull-to-refresh sets page back to 1, empties the adapter and loads the first page. Load-more asks for the next page and appends its items. When page goes past the reported total, the adapter gets loadMoreEnd(true) and the refresh layout is marked as having no more data. The footer must not follow the content at that point. Both requests must update the header text from each response.